The station matcher and its sibling filters implement an interface with an unclear name, c_2, and a one-letter method, a. That makes the code hard to read and keeps it from working with the ordinary collections library. They should use the standard predicate contract instead.

StationNameMatcher implements c_2<Station>, imported from an unclear package d.a.a.a. Its single method a returns true when stopName equals the station's id. The match is case-sensitive, and a null stopName throws. Nothing in the name says this is a filtering predicate. The map adapter beside it also implements the unclear j and takes the unclear d_2 instead of GoogleMap.InfoWindowAdapter and Marker. I'll switch the matcher to org.apache.commons.collections4.Predicate<Station> and rename a to evaluate. The body stays exactly as it is, so the null and case behaviour is unchanged.

I'd rather move to the real library type than add our own wrapper interface. The callers presumably hand these objects to collection helpers, and those helpers expect Predicate. The change has to be made across the whole set at once: RouteMatcher, the station, shape, stop, route-direction and alert filters, and SubscriptionMatcher. Callers that use the matching utility, such as StopInfoWindowAdapter's first-match lookup, probably now need CollectionUtils and still need checking. A test should pin down that evaluate matches an exact id, rejects an id that differs only in case, and throws when stopName is null.